The screen that blocks by state keeps a private flag with a leading-underscore name, `_skipMonitorCheck`, which breaks Kotlin naming conventions. Other activities have been cleaned up the same way. The field should follow normal Kotlin property naming so the code reads consistently. Behaviour must not change.

In frmBlockByState there is a private Boolean, `_skipMonitorCheck`. The code that opens the app settings screen sets it to true right after startActivity. onWindowFocusChanged clears it when the window regains focus. The underscore prefix is a Java or backing-field habit. In Kotlin it suggests a backing property, but there is no public counterpart here. So the prefix only adds noise, and linters will flag it. I'll rename it to `skipMonitorCheck`. No property with that name exists in this class to clash with, and a rename keeps the logic as it is. Other screens are getting the same treatment, such as underscore parameters, one-letter locals and `it` used as a variable name.

The field is private, so only the three uses in this file need updating: the declaration, the focus handler, and the assignment after opening settings. The KDoc above it still describes the same lifecycle and can stay as it is. No test is strictly needed. If one exists, it should confirm that the flag is set after opening settings and cleared on regaining focus.